The startup code in Mid still fetches the pg2_server and pg2_port app properties and reads the third and fourth sflags characters, then discards every result. These dead statements confuse readers about which settings matter. They should go, with startup behaviour unchanged.

When Mid reads its configuration, it stores zedid and pg_server. It then calls getAppProperty for pg2_server and pg2_port without keeping the return values. Inside the sflags block, after setting pgReady from the first character and buyEnabled from the second, it calls sflags.charAt(2) and sflags.charAt(3) and also drops their results. None of these four statements changes state, so I delete them. This matches the other cleanups going in alongside it: redundant casts and throwaway temporaries in BitmapFont and ReaderScreen.

One edge case needs care. charAt(3) throws if sflags has fewer than four characters, so today a short sflags string fails at that point. After the change it no longer does. I still need to check how the surrounding code guards sflags before relying on that. Tests should pin down that pgReady and buyEnabled come out the same for typical sflags values, and that the menu trimming, which runs after the flags settle, is unaffected.